Relocating a 40-foot container in the yard never returns when the stack the caller asks for is the target's own stack or already full. It should fall back to the next stack in the bay that has room, so relocations finish instead of hanging the simulation.

In `Yard.relocate`, the 40-foot branch resets `temp` to `givenStack` at the top of every pass of its `while(true)` loop. When `temp` equals `target.stack`, it hits `continue` and comes back to the same value. When the pile already holds `layerLimit+1` containers, it also retries the same stack forever. Either case is an endless loop, not a fallback. I set `temp` to `givenStack` once, before the loop. A stack is accepted only if it is not the target's own and holds fewer than `layerLimit+1` containers. Otherwise the search advances with `(temp+1)%stackAmount`, so it wraps around the bay. The 20-foot path stays as it is.

The test in `YardTest` needs to pin down the chain of both failures. The given stack 2 is filled. The stack after it is the target's own. A further container sits above the target, so the relocated container must end up on stack 1. It checks that the returned container is that top one. I wrap the call in `assertTimeoutPreemptively` so that a regression shows up as a failure rather than a hung test run.